The Lamborghini Miura model's two side trim pieces, bodyModel[111] and bodyModel[112], are built with a shape box call that passes one corner triple too many. The call should describe exactly the eight corners of a box so the model builds like every other part. The same miscounted corner lists show up in other vehicle and armour models and need the same correction. The pieces' size, positions and -2 tapers should stay as they are.

Both trims are thin 10 by 3 by 0 boxes. Their pivots are (30, 3.7333333, -19) and (30, 3.7333333, 18), mirrored about z = -0.5 as the nearby comment says. After the 0F expansion, each addShapeBox call lists corner offsets in x, y, z triples. A shape box has eight corners, so it probably takes 24 offset values. These two calls carry 27, a ninth triple of zeros tacked onto the end. The first three corners hold the only non-zero data: two corners pulled down by -2 in y, which tapers the top edge. Everything after that is zeros. So the extra triple is noise, not a missing corner, and the fix is to drop one trailing "0F, 0F, 0F" from each call. I should not insert zeros anywhere or move the -2 values, because that would shift which corners taper.

I am not padding or trimming blindly. I am counting against the eight-corner layout, because other models have the same fault in both directions. The general-rank armour pieces have one value too many. In the hovercraft, part 2 has too few and part 5 too many. Those need individual recounts rather than a blanket rule. I'll also check the rest of this file for other miscounted shape boxes. A check should confirm the model constructs without error. It should also confirm that 111 and 112 keep the same 10 by 3 size, pivots and top-edge taper, so they still mirror each other.